The profile tests click views a person could never reach. The profile option sits inside the home screen's navigation drawer, yet the tests click it while the drawer is still shut. They click the save button without checking that it is visible. They judge a location level by the spinner's selected index, not by the text actually drawn. So a hidden button or a blank spinner row would still pass. The tests should go through the screen the way a user does, and they should confirm what the spinners show after saving and reopening, down to taluka and village.

Today openProfile calls performClick on R.id.option_profile straight away, even though that option lives in the home screen's drawer, which is closed. The save button gets the same treatment in every test. The chosen helper reads the spinner's selected position and looks up the name in the backing list. That proves the adapter's state, not the drawn row. If the row's text view were hidden, or the drawer option unreachable, these tests would stay green. The spinners use R.id.itemTextView for their rows. After reopening, the test only checks the district level, so a taluka or village that failed to restore would slip through.

The root problem is that performClick ignores visibility, and the selected index ignores rendering. I'd rather make the tests act like a user than add more index assertions. The shared test helper class gets two new helpers. tap asserts isShown before clicking. openDrawer taps the hamburger button, then steps the main looper in 16 ms frames while calling computeScroll, stopping once the drawer reports open or after 100 frames. In this file I import both and replace every save click, and the drawer option click, with tap, after openDrawer on home. The dialog's positive button and the OTP submit layout still use plain performClick, so those paths keep their current behaviour.

To read what a spinner shows, I add shownRow. It measures the spinner at an exact width of 720 with unspecified height, lays it out, and takes getSelectedView. Then it returns the text of itemTextView only if that view isShown, and null otherwise. Without measure and layout, Robolectric probably won't have created the selected view, so forcing a layout pass is needed. A null return for a hidden row makes the failure message say plainly that nothing was drawn.

The choose helper tightens in step. It still waits for the name to appear in the level's rows. Then it asserts the spinner itself is shown before calling setSelection, idles, and asserts that shownRow equals the name. That catches a level whose spinner is hidden, or whose row renders something else. The old chosen helper goes away, since nothing should lean on the index alone anymore.

There are edge cases to watch. The naming is odd: the district list feeds stateSpinner and the taluka list feeds districtSpinner, so each spinner appears one level off. I keep the existing pairing and the "the district level" comment rather than rename anything here. getSelectedView could be null if the adapter is empty, but choose awaits the row first. The reopened spinners are read right after openProfile, which already waits for the scroll container to become visible. The drawer loop stops after 100 frames whether or not the drawer opened. So if it never opens, the tap on option_profile fails its isShown check, which is the right failure.

The main test should now pin down that after saving, the reopened profile shows Gandhinagar, Kalol and Saij on the state, district and taluka spinners, each as visibly drawn text. The other tests gain the guarantee that the save button was visible when pressed. The mobile, OTP and photo assertions themselves stay as they were.